Route waypoints can't keep a forecast wind today. Once a wind forecast is fetched for a route, nothing holds the wind per waypoint, so it is gone on reload and a copied route loses it too. I want each waypoint's wind direction and speed saved with the route, read back with it, carried along when a route is copied, and the route marked as having its wind defined. Alongside this, deleting a country should also remove its airspaces and VHF stations. The nav item list needs VFR/IFR filtering and folder-aware reading, for correct planning and a clean database.

Right now the route waypoint table holds altitude, altitude type, reminder, source, item id and time over, but nothing about wind. The route copy statement lists those same columns explicitly. The waypoint reader fills only those fields. So even if the Waypoint object carries windDir_true and windSpeed_kmh, they are never written and always come back unset. I add wind_dir and wind_speed columns with a default of -1000000 as the "not set" marker. I write them in the insert loop, read them in the reader, and add them to the copy SELECT so a copy keeps them. The create statement is CREATE TABLE IF NOT EXISTS, so existing installs won't get the columns from it. The upgrade path still needs a look to add them with ALTER TABLE.

A forecast arrives per leg, not per waypoint, and I don't want callers to do the mapping. The new saveWindForecast first counts the route's waypoints. If the arrays are as long as the route, value i goes to item_order i. Otherwise each leg's wind goes to the waypoint that ends the leg, item_order i + 1. The loop stops at the shorter of the two arrays, so mismatched lengths don't throw. All updates and the wind_defined flag, set through updateRoute, sit in one transaction, so a failure leaves no half-written forecast. The count and the updates both match route_name with COLLATE NOCASE to stay consistent. I still need to confirm the route table really has a wind_defined column.

deleteCountry now does real cleanup. It deletes airspace coordinates through a subselect on the country's airspaces, then the airspaces, the VHF stations, and the country row by code. It returns the number of airspaces deleted, or -1 on error, instead of a boolean, so existing callers need adjusting. deleteCountryData used to call deleteCountry with a country name. Kept as is, it would now also delete airspaces and stations of any code equal to that name. So it deletes just the country row by name itself and then the world-database folder.

The nav item list needs flight-rule filtering. A small helper builds a vfrifr IN clause that always includes FLIGHT_RULE_NOT_SPEC, so items without rules never disappear, plus VFR and/or IFR as chosen. queryFlightRules covers one folder. queryFiltered spans the folder and its sub-folders via folderIds. It narrows by optional name, type, ICAO, country and notes, and does a LIKE search on name or ICAO with likeEscape and an explicit ESCAPE. Values go in as bound arguments; the integer type, the flight rules and the folder ids are inlined.

Folder listings mix folders and items. So readNavItem checks for an item_type column and hands rows without it to readFolderItem, rather than failing on getColumnIndexOrThrow. The list code then needs no separate branch. Some callers use other names: findAirportId, insertAirport, queryAirportFrequencies, and findNavItem with a path and name. I add these as thin wrappers over insertFolder, insertItem, query and countItems rather than touching each caller.

Tests should pin down several things. saveWindForecast should put values at item_order i for full-length arrays and i + 1 for leg arrays, and set wind_defined. Save, load and copy should round-trip wind, with the sentinel for unset waypoints. deleteCountry should remove coordinates, airspaces and stations and return the airspace count, while deleteCountryData leaves airspaces alone. Unspecified-rule items should always appear, and a search containing % or _ should match literally.